The binding implementation classes call and override base-class methods through one-letter names such as h, a, d, e, j and k. Their own comments refer to those letters too. Nobody can tell what a call does or which lifecycle step an override implements without cross-referencing. The classes should use the real data binding method names so they read like ordinary binding code and stay maintainable.

Right now SelectedImagesBindingImpl builds its views through ViewDataBinding.h with 5 slots and sViewsWithIds. It ends its constructor by calling e(), and it overrides a(), d(), e() and k(). Going by their bodies, a() clears mDirtyFlags, d() reports whether mDirtyFlags is non-zero, e() sets it to 1 and then calls j(), and k() accepts any variable id by returning true. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable, and mapBindings for the static helper. The fix is a pure rename to those names. A local alias or wrapper would leave the opaque overrides in place, so I'm not doing that.

Behaviour must stay identical. The slot count of 5, the root tag setup, the invalidation as the constructor's last step, and setVariable returning true for every id all stay the same. I also rewrite the comment in invalidateAll so it names hasPendingBindings and executeBindings instead of d() and a(). The same rename has to happen in every sibling Impl class, including FileName, Processing, PdfList, PdfListWithFab, Divider and InputText, and in any callers. Otherwise the overrides won't line up with the base class. Compiling is the main check. A simple test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings.